When a playlist is linked to a salle, the salle's schedule duration ends up holding the number of references to the playlist instead of the playlist's real running time. The key handed to the duration update is also rebuilt from its text form instead of being the playlist's own key. The update should use the stored playlist duration and the real key. In the same class, the "is there a target" checks and the playlist title lookup for jobs should use the accessors the rest of the code now expects.

Today, for salles whose type is none of 6, 1, 9, 12, 5 or 10, the linking code calls PlaylistDao.countReferences on serviceKey and passes that count to ScheduleDao.updateDuration as the duration. That is a count, not a length of time, so the schedule shows a meaningless duration. It also wraps the key as new BinaryValue(serviceKey.toString()). That probably does not match the binary key stored for the schedule, because toString of a key need not give back the same bytes. I will fetch the value through PlaylistDao.findPlaylistDuration and pass serviceKey as it is. I keep the int cast and the list of excluded salle types as they are. The local is still called refCount, which is now misleading, and the comment above the block must now say the duration comes from the stored playlist.

Three related spots in the same class need the same treatment. The week-replacement branch and the "no target, so search the database" branch both test whether targetKey has a value through getValue(). I will test getBytes() for null in both places so they agree with each other. It still needs a look what each accessor returns on an empty key. If getBytes() can be non-null while holding no data, the database-lookup path would be skipped. The job-building loop fetches the title through getPlaylistTitle(item). I will use loadCompositionLabel(item) there, which probably matches the database API the rest of the project calls now.

A test should link a playlist with a known stored duration to a salle of an included type and check that the schedule gets that duration under the original key. It should also check that a salle of an excluded type, such as type 6, is left unchanged. A second test should run week replacement with and without a target key and check which branch is taken in each case.